When the user search tab's view is destroyed, SearchActivity can still call the tab's static UI methods. This happens on tab paging, rotation or leaving the screen while a search request is in flight. Those methods then touch views that belong to a dead layout, or they crash once a view reference is missing. The static fields also keep the old views, context and activity alive after the view is gone. I want late search callbacks to be ignored harmlessly while no tab view exists, and I want the tab to stop holding on to a destroyed view hierarchy and its activity.

SearchVuRollerTabFragment keeps its views and paging state in static fields: mContentLayout, mNoInternetView, mProgressBar_Lay, textViewNoResult, recyclerView, searchedUsersAdapter, context and activity. SearchActivity drives them through static methods such as setAdapter, showDialogForSearchedData, closeDialog, closeDialogOnFailure and showTryAgainNoInternet. Nothing ever clears these fields, so after the view is destroyed they still point at the old layout and the old activity. A search callback that arrives late updates views no one sees, and it keeps the activity from being collected. If one of these fields is null, for example before any view was created, the unchecked dereferences throw.

The fix is to clear the statics in onDestroyView and make each static entry point return early when the views are absent. Because the fields are shared across instances, I can't blindly null them. A newer instance may already have created its view and overwritten them, and an older instance being torn down must not wipe the newer one's references. So I look up R.id.contentLayout in the dying fragment's getView() and only clear the fields if that view is the same object as mContentLayout. Moving away from statics would be cleaner, but it means changing SearchActivity's call sites, so I'm keeping the existing design and guarding it.

For the guards, mContentLayout works as the sentinel for the dialog-style methods, and recyclerView works for setAdapter, since they are all cleared together. setAdapter still calls SearchActivity.searchUserList.size() unchecked, and that constraint stays. Tests should cover three things. Every static method should be a no-op after onDestroyView. Destroying an older instance after a newer one has created its view should leave the newer references intact. Recreating the view should restore normal behaviour.